When printing a PDF fails, the viewer gives no sign of it. The exception is swallowed and the user is left wondering whether anything happened. A failed print should show a short message that the document could not be printed. When no print service is available, nothing should change.

I see two print paths in PDFViewerActivity. printDocument calls printManager?.print with a PdfPrintAdapter inside a try, and its catch block is empty. The second path, further down, also builds the print job with attributes, and its catch is empty too. So any exception from starting a print job disappears silently, and the doc comment even says so. A null printManager is skipped through the safe call, and I want to keep it that way. Only real failures should be reported.

The smallest fix is to call AppUtils.showToast in each catch with "Unable to print this document". That matches how the favorites callback now reports its failure with a toast. printDocument already receives a Context, so I use that; the other site runs in the activity, so `this` works. I also rewrite the doc comment. A test should force print to throw and check that the toast appears, and confirm that a null PrintManager shows nothing.